The code that builds the dimension options for the wardrobe's temporary world casts a registry lookup result to class_7145 before calling method_45546. That cast is not needed and brings an extra import. The temporary world setup should compile and behave the same without the cast.

WardrobeTemporaryWorld builds its temporary level from a LEVEL_ID, the settings, a class_5285, a lambda over the registries and a class_442. That lambda takes registry class_7924.field_41250, looks up class_5317.field_25054 with method_31140, casts the result to class_7145, and then calls method_45546. The cast is there only so method_45546 resolves on the lookup result. If method_31140's return type already offers method_45546, the cast adds nothing. The class_7145 import also exists only for that cast.

I plan to remove the cast, unwrap the extra parentheses and drop the import. Nothing else in the call changes: class_5285 and class_442 stay as they are. I should check that method_31140 returns a type on which method_45546 can be called, and that nothing else in the file uses class_7145. Otherwise the build will catch it. A useful test is to open the temporary world and confirm it still gets its dimensions from the field_25054 entry.